When a user picks media for an Instagram post and a file is rejected because it is too large, the details screen shows no explanation. Only the two duration problems get a message; a size rejection leaves the text empty. The user should see a message saying the file is too big, with the file's actual size in a readable form, so they understand why it was refused and what to change.

Right now getErrorMessage takes an error reason and a flag for one file versus several, and its switch only fills in text for the two duration reasons. Any other reason falls through with an empty string. So when a file is rejected with the FILE_SIZE reason, the entry for it in errorsMap holds an empty message and nothing useful reaches the view.

I want a FILE_SIZE case that formats a string resource with the file's size, using DisplayFormats.formatSize with the resources from androidResources. The size belongs to a particular file, and the method doesn't receive one today. The caller loops over map entries whose key can give back a FileEntity, so the simplest step is to pass getKey().getFileEntity() into getErrorMessage as a third argument at both call sites. I'd rather not build the message in the loop itself, because then the wording would live in two places. One catch: when several files hit the same reason, the later entry overwrites the earlier one, so the quoted size is that of whichever file comes last. That matches how the map is keyed by reason, so I'll accept it for now. The duration cases don't use the new argument.

The new string resource still has to be added under the name the case uses, and I need to confirm that whatever marks a file with FILE_SIZE actually exists in SocialMediaInfo. A test should check that a FILE_SIZE reason for a file of known size produces the formatted message with that size, and that the duration messages stay as they are.